The dismissal flags in the app-wide flag holder have meaningless names (firstFlag, secondOption, thirdOption and so on). Nobody can tell which banner, dialog or mode each one tracks without tracing every caller, so the code is hard to read and easy to misuse. Each flag should be named after what it records, and behaviour must stay exactly the same.

AppFlags holds two static booleans and three instance booleans, all with ordinal names. In this activity, the ivBannerClose click calls setThirdOption(true). When showBookDetails sees a discoverBannerVO with a non-empty cover, it checks getThirdOption() to hide the banner. So thirdOption really means "the detail banner was closed." The other flags track the home ad dialog, the cover pop, the shelf banner and library edit mode. I plan to rename each field and its accessors to say exactly that: detailBannerClosed, homeAdvClosed, coverPopClosed, shelfBannerClosed and libraryEditStarted. The getters become is-style getters.

This is a pure rename. I'm not reworking these flags into persisted preferences. The flags are process-wide and keep their static and instance split, and changing that would change behaviour. Every caller has to move together: this activity, the home ad dialog, the main activity's cover and back-press logic, the shelf adapter, BannerViewHolder, LibraryFragment, and the test host that resets the edit flag. Existing tests should pass unchanged. The main thing to check is that closing the detail banner still hides it for later books.